The first- and last-name fields on the onboarding name step each build their own placeholder composable: a Text with the label string and the secondary text colour. The placeholder should be given as a plain string, like supportingText already is. The fields can then take their placeholder styling from the shared text field instead of each screen repeating it.

In OnboardStepNameTextInputContent, each of the two fields passes placeholder as a composable lambda that wraps a Text. The Text is coloured with GlassdoorTheme.colors.textSecondary and shows label_first_name or label_last_name. supportingText is already a plain string resource chosen from state.isFirstNameInvalid or state.isLastNameInvalid. Given the field's signature, I think placeholder should take the plain stringResource(...) value as well. I'm assuming the text field component now accepts a String placeholder, or does once the related files change, and that it applies the secondary colour itself. I still need to look at that component to confirm it does, so the fields don't look different afterwards.

The edit is small. I keep the modifiers and test tags ("First name field", "Last name field") unchanged. Once neither lambda builds a Text, the Text and GlassdoorTheme imports may become unused, so I need to check whether anything else in the file still uses them. A UI test should check that each field, located by its test tag, shows its label string as the placeholder while it is empty.